Pressing Save on a new, never-saved ERD diagram does nothing: the diagram stays dirty and there is no way to save it except the separate Save ERD action. Save should ask where to put the file. If the user cancels that prompt, the editor should stay open rather than close and lose the work.

Right now RcpErdEditor.doSave only calls doSaveAs when the ErdEditorInput has a path. For a new diagram it silently returns and leaves the editor dirty. That is confusing, and on close-with-save it probably drops changes. SaveFileAction already has a FileDialog that filters to .erd files. It is private, so I'll make openFileDialog public and call it from doSave through a SaveFileAction built with the site's workbench window, instead of building a second dialog. If the dialog returns null (cancelled), I cancel the progress monitor when there is one. The workbench should then keep the editor open instead of treating the save as done.

The existing test, saveWritesToTheInputsFileOnly, asserts that doSave(null) on a new diagram leaves it dirty. With this change doSave would open a real dialog, so that step has to go. The test becomes a check that a diagram opened from a file saves back to that file with no dialog. The new-diagram path needs a shell and a user, so it is harder to cover in a headless test.